The only test for the word-of-mouth note detail screen (PublicPraiseDetailActivity) checks that an uncertified note with no comments shows the "车主认证审核中" card and the "提问" row. Nothing checks what happens when a signed-in user takes back their like on a note. If the unlike is dropped or not kept by the server, the user sees the old count the next time they open the note. We need a test for this: the note starts with one like, the user taps to unlike, and when the note is opened again the count label reads "赞".

Right now the test class has one case, uncertifiedNoteWithoutComments. It builds the Intent inline with owner_show_id 5021 and type 3, sets up the activity through Robolectric, then waits for the certification text and the "提问" comment row. It covers loading only. The like toggle on the note is never exercised, so a broken unlike path would go unnoticed.

I'm pulling the Intent construction out into a small static open() helper. The new test needs to open the note twice: once to act on it and once to see what the server kept. The existing test switches over to the same helper. In the new test I use AccountTestEnv.signedIn() instead of only AppTestSupport.wifi(), because liking needs an account. The fixture data in records/shows.json says note 5021 is liked only by user 300. That user is presumably the one signed in, which makes the tap an unlike and not a like. I'll confirm that signedIn() really signs in as 300.

The steps are: wait for tv_zan_zan to read "1" before clicking, so I don't tap before the note's data has arrived; click img_owen_zan; wait until ApiServer.posted("/dbm/show/action") is non-empty; then open a fresh activity and wait for its tv_zan_zan to read "赞". I expect the label falls back to that text when the count is zero, but the adapter code needs checking. Waiting on the POST matters. Without it, the second open could race the action request and read stale data. Re-opening, rather than only reading the label on the first screen, checks that the server kept the change and not just the local UI state.

One edge is that the posted list may carry requests from other tests if ApiServer isn't reset between them. The wait only checks for non-empty, so a leftover post could let the test move on too early. I'll look at how the server is reset. I'm writing the matching like-kept test for the community post screen with its own fixture at the same time, so the two screens are covered the same way.